The bridge's callback fields are named after unrelated roles. The field that FetchStateRunnable invokes with a URL is called pageLoadCallback even though it reports a fetch starting. Misleading names like this make the bridge hard to follow and easy to wire wrongly. Rename these fields so each one says which event or handler it represents.

Right now FetchStateRunnable.run() traces, reads bridge.pageLoadCallback and, if it is non-null, passes the URL to it. If it is null the event is dropped. The name suggests a page-load hook, but the runnable carries fetch state, so the field is really the fetch-started callback. The other WebBridge fields have the same problem. clipboardHandler sits beside it as the matching StateChangeCallback, and the fetch-ended one is probably it. settings is what openAppAttachment checks before it opens an attachment. I am renaming all of them in WebBridge together rather than patching this one reference, so the names line up consistently.

Every reference has to move with the rename: this runnable's field read and class comment, the wiring in WebViewHomeFragment, and the openAppAttachment guard and its comment. Any other users of the old names still need a check. Behaviour stays the same, including the null check that drops the event. A test should confirm that the URL still reaches the callback assigned to fetchStartedCallback, and that nothing is called when that field is null.